The intents handler resolves incoming links through the generic app-URI helpers in UriUtils. These have been renamed to the branded Welrira names, so the calls here need updating. Incoming deep links for search, point, view and navigate should still be parsed and routed exactly as before, and the activity must compile against the renamed helpers.

In onCreate the activity parses intent.data with UriUtils.parseAppUri into linkData. Later it decides how to build query params by checking the URI host with UriUtils.hasAppHost. Hosts "search", "point" and "view" go through a QueryBuilder that takes the location and the query. Host "navigate" goes through the type-and-location path. The helpers are now named parseWelriraUri and hasWelriraHost, and no other code file changes alongside this one, so these call sites are probably the last references to the old names.

I'm only switching to the new names. The arguments and the host strings stay the same, as do the branch order and the fallback that uses the location text when the query is blank. I'm not adding compatibility aliases in UriUtils, because the helpers themselves carry the rename. Before finishing I should search the project for any remaining parseAppUri or hasAppHost references, and check that the renamed helpers still accept the same schemes and hosts. A test should feed one URI per host through the handler and check it produces the same query parameters and navigation as before.